Several web screens each decide for themselves which tapped links leave the in-app WebView for the system browser. Their copies have drifted, for example in how they check the scheme. I want one shared rule so that all these screens treat outside sites the same way.

In ProductDetailActivity the WebView URL handler sends a link to the system browser when three things hold: it starts with "http:" or "https:", `ApiUrls.isOwnUrl` rejects it, and its host differs from the host of `link`. The same three-part condition is pasted into ProductDetail2Activity, GroupWebActivity, BigWheelActivity and CarInsuranceActivity. Some copies test only the "http" prefix, and each one calls `TextUtils.equals` on parsed hosts.

I'll move the rule into `ApiUrls`, next to `isOwnUrl`, as a single static check that takes the URL and the page's starting URL. Each screen then makes one call. CarInsuranceActivity keeps its extra epicc.com.cn exception at its own call site, because that exception belongs only to that screen. The shared check uses the "http" prefix. For this file that is a little looser than checking for "http:" and "https:", but it matches the other screens. It wraps the start URL in `String.valueOf`, so a null `link` probably no longer throws inside `Uri.parse`. The `TextUtils` import here becomes unused and goes away.

The earlier branches, such as the ".../undefined" finish(), still run first. Tests should pin down four cases. Own-domain and same-host links stay in the WebView. Links to other hosts open externally. Non-http schemes are not matched. A null start URL does not crash.